Kotlin callers cannot build a CurrencyTypeStatusUpdate with a top-level builder block. They have to use the Java-style newBuilder chain. Add the usual Kotlin DSL entry point `currencyTypeStatusUpdate { ... }` so Kotlin code stays idiomatic and consistent with the other messages.

Today CurrencyTypeStatusUpdateKt only holds the Dsl class with its private constructor. There is no top-level function that creates a builder, runs the user's block, and returns the message. So the Dsl is unreachable from ordinary Kotlin code unless something else wraps it. The fix is an inline top-level `currencyTypeStatusUpdate(block)`. It wraps `CurrencyTypeStatusUpdate.newBuilder()` with `Dsl._create`, applies the block and calls `_build()`. I'm annotating it with `@JvmName("-initializecurrencyTypeStatusUpdate")` so the name can't be called from Java and won't collide there.

I'm adding the same kind of entry point for GetPlayerWalletRequest and PlayerWalletProto so all three messages look alike. A test should build a status update through the DSL and assert it equals the one the Java builder produces with the same five fields, including CurrencyTypeState.FAILED. That proves the DSL writes straight through to the builder.